The splash screen is still parked. The `splash` field in SplashRoutes is commented out as PENDING, and so is the "/recycle/splash" route in the navigation graph. Navigating to the splash route therefore finds no destination. Now that the splash screen is ready, it should be reachable like the visitor and login screens.

Right now SplashRoutes declares `visitor`, `login` and `region` as composable lambda instances, but `splash` exists only as a PENDING comment. The class comment says a PENDING field waits for its screen to be built, and its registration in Mapper(15) is marked the same way. The matching `NavGraphBuilderKt.composable` call for "/recycle/splash" is commented out too. The graph never registers that route, so anything that navigates there has no destination. With the screen ready, I enable both together: the field built from `composableLambdaInstance(1366939779, false, new s_2(8))`, and the registration that passes `SplashRoutes.splash`. That registration uses empty argument and deep-link lists and null transitions, the same as visitor.

The field and the registration have to change as a pair. Enabling only the registration would not compile, and enabling only the field leaves the route unregistered. I should check that the body `s_2` runs for index 8 really is the splash screen, because that integer selects which body the lambda runs. A test should pin down that "/recycle/splash" resolves in the built NavGraph and that the destination renders the splash screen.